When a database instance is written to a JSON file with the metadata mapper service and read back, every object loses its name. Tables, schemas and databases come back as anonymous shells, so the file cannot say which table belongs where. Names should be written and read back along with the attributes and dates. At the same time, source text such as view bodies and collection content should stay out of the file by default, because it is bulky, and should be included only when the caller explicitly asks. Programs that have this module on their classpath should get the mapper service through auto-configuration rather than constructing it by hand.

Right now `DatabaseInventoryObject` marks `objectName` with `@JsonIgnore`, so nothing that extends it carries its name into the JSON file. The existing round-trip test in `MetadataModelTest` even says so in a comment: names and session columns are not part of the file, only the attributes are. It can only check that the nested database is non-null and that `createdDate` and `rowCount` survive. With one schema and one table that is enough to pass, but with several objects read back there is no way to tell them apart.

The first fix is to drop `@JsonIgnore` from `objectName`, and only from that field. The session-related fields keep theirs. Once names are in the file, the reader can rebuild the full path from table to schema to database, and that is what the new test asserts.

Writing everything has a cost, though. `DatabaseDependenciesAttributes` holds the source text of views and similar objects, and `CollectionAttributes` has a `content` field. Those can be large, and most consumers of the file do not need them. I do not want a plain `@JsonIgnore` on them. That would make it impossible to include the text when someone really does want it, and the choice belongs to each write, not to the class.

So I put `@JsonFilter("ignore-source-content")` on both attribute classes. The service's `write(object, file)` applies a filter that drops `content` by default. A `write(object, file, false)` overload turns the filter off so the text is written out. The catch with Jackson filters is that any mapper serializing an annotated class without a filter provider registered for that id fails outright. So the service's mapper must always set a provider, even when nothing is being ignored. I still need to check any other Jackson mapper that might serialize these two classes, such as the JPA JSON converters or REST responses, and make sure each one has a provider for the id too. Otherwise it will break the first time it meets a view.

For the service to arrive through auto-configuration, the test becomes a `@SpringBootTest` with a minimal `@SpringBootConfiguration` that excludes the DataSource and Hibernate auto-configurations. It sets `technology`, `source-name` and `system-name`, which the context probably needs in order to start, and it autowires `JsonMetadataMapperService` instead of creating one with `new`. The comment on that configuration class mentions "010" on the classpath; what that refers to is unclear to me, so I leave it as it is. The test also chains `setObjectName` onto `new DatabaseMetadata()` and onto the schema and table builders. That relies on the setter returning the concrete type, which I need to confirm on `DatabaseInventoryObject`.

The tests should pin down several things. One database with two schemas and two tables must come back with the names intact across the whole database.schema.table path, and the creation dates must still round-trip exactly. For both a `ViewMetadata` carrying dependencies content and a `CollectionMetadata` carrying collection content, the default write must not contain `content`, and the write with the flag set to false must contain `"content":"SELECT 1"`. The check for the absent case is a plain substring match on "content", so I need to make sure no other serialized property name happens to contain that word. Otherwise the check would fail for the wrong reason.